DocumentNavigationPresenter keeps its ConnectivityMonitor dependency under the name documentRepo, in the field and in the constructor parameter. That name suggests a document repository, which makes the offline-mode logic hard to follow and easy to misread. The dependency should be named for what it is, with no change in behaviour.

The presenter takes three collaborators: a MetadataRepository, an OfflineRecordRepository and a ConnectivityMonitor. The last one is stored as documentRepo. Its only use here is in the combineLatest that finds adjacent documents. There, documentRepo.offlineStream() supplies the offlineOnlyMode flag next to the filtered files and fileRepo.getAllOfflineRecords(). Reading that call, you would expect documents to come from it, not a connectivity signal. This is purely a naming problem; the wiring itself is correct.

I'll rename the field, the constructor parameter and the assignment to connectivityMonitor, and update the offlineStream() call site. Renaming the type or changing the constructor's parameter order would force callers to change, and nothing here needs that. Java callers pass arguments by position, so the rename should not break anyone, though I'll still grep for other references to documentRepo in this class. The names fileRepo and navigationRepo are left as they are for now. No new test is needed, since behaviour is unchanged. The existing tests of the adjacent-document logic should pass as they are, and compiling proves the rename is complete.